When more than one RadCan873 radar runs in the same process, they interfere with each other. The fixed command frames for start sweep, get sweep, reset and status are built from the radar ID. Whichever instance configured last decides them for all instances, so other radars get commands addressed to the wrong ID. Each radar should talk only with its own ID. Two robustness problems also need fixing. Startup fails hard when the radar gives no answer to the initial settings read. A short sweep reply is accepted as a complete measurement when it should be treated as a timeout.

The frames START_SWEEP, GET_SWEEP, RESET and STATUS are declared static. They are assigned after configure, using wrap(radarID, …), and the existing comment admits the most recently initialised instance defines them. With two drivers configured, the first one ends up sending frames wrapped with the second radar's ID. A per-instance field is the natural fix, because every use already happens inside instance methods (receiveAnswer2(GET_SWEEP) and so on). I could instead key a static map by radarID, but that adds state for no benefit. I still need to check that no static method reads these fields, because once they are instance fields such a method would no longer compile. The comment should say that each instance holds its own frames.

During initialisation, requestAnswer(8, 100) can probably return null on no reply. The logging loop then dereferences it and throws before getRadCanVersion runs. Guarding the loop with a null check keeps startup going. In getNewMeasurement, only data.length == 0 currently counts as a timeout. A partial reply slips through and is parsed as a full sweep. I'll compare against nrOfSweeps * sweepSize * 2, which is the expected byte count, and treat anything shorter as a timeout. A null answer still throws on data.length and reaches the existing catch, which also sets timeOut. Tests should check that two instances with different IDs keep distinct GET_SWEEP bytes, that a null settings answer does not abort init, and that a truncated sweep sets timeOut.